The song list adapter carries its own row holder subclass and row inflation that add nothing over the shared song adapter it extends. The music screen even casts rows to that subclass. The list should use the single shared holder type and behave exactly as before.

Right now SongListAdapter overrides onCreateViewHolder to inflate R.layout.item_song and wrap the view in SongViewHolder. That nested class only forwards to the SongHolder constructor and adds no fields or behaviour. It is a redundant type, and it forces MyDefaultActivity to cast to SongListAdapter.SongViewHolder when it looks up the selected row to reset playButton on pause. I am dropping both the override and the subclass rather than keeping the subclass as an alias, so there is one holder type to reason about. This only works if SongAdapter itself creates holders from the same row layout. I still need to confirm that before relying on it; otherwise rows would stop inflating.

The activity's cast has to become SongHolder in the same change, or it no longer compiles. Once the override goes, the LayoutInflater, View, ViewGroup and R imports are unused and should go too. The empty SongListener marker stays. A test should check two things. Rows still render the song layout. Pausing while a song plays should find the holder at selectedPosition without a ClassCastException and swap its playButton to the play icon. The existing null check for an off-screen holder still covers rows that are not bound.